The generated selection classes mark non-null fields with an unclear helper, Sj.a, so readers can't tell at a glance what the wrapping means. Use Apollo's own non-null type wrapper directly, and make the comments describing nullability refer to that wrapper too.

Across the selection classes, non-null fields are built as Sj.a(SomeType.Companion.getType()). From how it is used, Sj.a probably just wraps a type as non-null. The name hides that, and readers have to chase it down. Constructing the wrapper with new CompiledNotNullType(...) says the same thing in Apollo's own vocabulary. Swapping at each call site keeps the compiled types the same, as long as Sj.a really returns that wrapper, which I still need to confirm. I'd rather not rename Sj or add yet another helper.

In DiarySelections no field is wrapped at all. The only mention of Sj.a is the comment noting that, as in the root of DiaryDetailsSelections, nothing is non-null. So here the work is rewording that comment and importing CompiledNotNullType to match the sibling classes. The field list itself (seq, userSeq, title, content, weight and so on) stays exactly as it is. Since nothing in this file actually calls CompiledNotNullType, the import goes unused, and a lint check might flag it.

The other classes each drop their Sj import and construct the wrapper in place. A test should check that every touched field keeps its nullability and inner type. Non-null fields such as point, currentPoint, addDevice and __typename should still come out as a not-null wrapper around the same named type. DiarySelections' fields should stay plain and nullable.